Across the adapters and fragments, the seconds-to-milliseconds conversion of the "add_date" value is written as a bare 1000 (sometimes 1000L). The factor should be expressed with a named milliseconds-per-second value, so the unit conversion reads clearly and stays consistent everywhere it appears.

In this adapter, getView parses "add_date" with Long.parseLong and multiplies it by 1000 before handing it to getTime and getDate. getTimeAgo also multiplies by 1000 when the value is below 1000000000000L, on the assumption that such a value is in seconds. The same literal appears in the notification, coupon, payment history, enquiry, review and accept-payment code, sometimes as 1000 and sometimes as 1000L. A reader has to infer the meaning each time. I'm replacing every occurrence with SECOND_MILLIS. Because getTimeAgo's relative-time logic probably already works in milliseconds, the constant probably sits alongside similar ones, and I still need to confirm where it is declared and that it is a long.

Behaviour should not change. The cutoff at 10^12 stays as it is, and a value like 1500000000 should still become 1500000000000. It is worth checking that SECOND_MILLIS is a long (or still 1000) so that the product keeps using long arithmetic, as it does today. A test should pin that conversion and the getTimeAgo scaling below the cutoff.